Several logging tags are registered at application start against classes that no longer do the work. The ad code now runs through the AdMob and Max mediation classes and the pending-ads class. Media downloading goes through ThMediaDownloader, and the login-while-downloading flow is DownloadFromLinkLoginBottomSheet. The registrations still point at the older adapter, provider, view-manager, detector and dialog classes. As a result, logs from the code that actually runs do not carry their expected tags, which makes ads, download and login problems hard to filter and diagnose. Each tag should follow the class now in use, and the existing tag strings should stay unchanged so current log filters keep matching.

At startup, MainApplication calls Logger2.registerTag for a long list of classes, pairing each class with a fixed tag string. Five of those pairs name classes that are no longer where the behaviour lives: AdmobAdapter from the ads package, AdViewManager from ads2, MediaDetector from app.injection, LoginDetectDialogFragment from app.ui.helpers, and MaxProvider from app.ads3. The code that now serves AdMob and Max ads, tracks pending ads, downloads media and shows the login sheet lives in AdmobAdMediation, MaxAdMediation, PendingAds, ThMediaDownloader and DownloadFromLinkLoginBottomSheet. Registration is keyed by class, so the live classes probably fall back to whatever default Logger2 uses, and their output loses the tag everyone filters on.

The fix is to point each of these five registrations at the class that does the work today. I am keeping every tag string exactly as it is. Those strings are what log filters and anyone reading logs already match on. If I changed them, the class-level confusion would become a filtering problem, and I don't want to touch their contents at all. The mapping is one-to-one: the AdMob entry goes to AdmobAdMediation, the Max entry to MaxAdMediation, the ad-view entry to PendingAds, the detector entry to ThMediaDownloader, and the login-dialog entry to DownloadFromLinkLoginBottomSheet.

The code suggests two other options. One is to register both the old and the new class under the same string. That keeps imports of classes that likely no longer run, and it lets two classes share one tag, which muddies filtering instead of clarifying it. The other is to drop the stale entries and add fresh ones with new strings, which breaks continuity for no gain. Swapping the class and keeping the string avoids both problems.

The imports change along with the registrations. The five old imports give way to com.velvotra.admob.AdmobAdMediation, com.velvotra.core.PendingAds, com.selsarel.main.business.mediadownload.ThMediaDownloader, com.selsarel.main.ui.view.DownloadFromLinkLoginBottomSheet and com.velvotra.max.MaxAdMediation. AdsManager stays imported from ads2 and keeps its own registration, because it is not part of this move. I still need to check whether anything else in the project references the five old classes. If nothing does, they may be removable, but that is a separate step and this file should not depend on them either way. I should also confirm that none of the new classes already has a registration further down this long list. A duplicate would make the effective tag depend on registration order.

DownloadFromLinkLoginBottomSheet is also getting a change in its WebView client setup elsewhere, so it is clearly a live class. That makes it the right target for the tag the old login dialog held. Its logger should resolve to the registered tag once this is in place. For the two mediation classes and ThMediaDownloader, I am assuming their loggers are created from their own class, the same way the other registered classes work. That assumption is worth a quick look in each class.

A test should check that after application init, looking up the tag for each of the five new classes returns the same string the corresponding old class used to get. It should also confirm that AdsManager's tag is unchanged and that no tag string is now registered to two different classes. A smoke check that logging from each class carries its tag would catch a class whose logger is not derived from its own type.